The tracker screen's view model cannot be obtained through Hilt: TrackerFragment is a Hilt fragment, but the view model is plain and not injectable. The view also cannot read the "no results" flag or the error message id from the view model. Make it Hilt-provided and expose both for observation.

TrackerViewModel today is a plain Kotlin class whose constructor takes FenvaRixDao, CalendarEventInserter, CalendarEventReplacer and the other collaborators. Nothing tells Hilt how to build it, so a Hilt fragment like TrackerFragment cannot get it through the default view-model factory. Sibling view models such as EditTeamPasswordViewModel, TeamsRankingViewModel and TeamSummaryViewModel need the same fix. I will add @HiltViewModel and @Inject on the primary constructor rather than writing a custom ViewModelProvider.Factory. That matches FenvaRixSharedViewModel, which already uses @Inject constructor. Every constructor dependency must have a Hilt binding, and that still needs a check in the modules.

The view also needs two read-only values. noResults means a submit found no entered result to send, and error holds a string resource id. I will expose them as getNoResults() and getErrorRes(), typed LiveData so the mutable sources stay private. A test should check that Hilt builds the view model in TrackerFragment, and that a submit with no entered results emits true on getNoResults().